The per-spectrum search task no longer builds against the reworked spectrum, scoring and search classes that the rest of the engine now uses. Spectrum now carries its peaks as a different list type, search results come back as parallel lists of peptides and scores, and the model's fields have changed. Until the task is brought in line, no spectrum (for instance one read from an MGF file) can be centroided, filtered, searched and, where the model allows, rescored. The task's behaviour must not change: the same centroiding decision, the same empty-spectrum and invalid-precursor handling, and the same result checks when assertions are enabled.

The task takes a spectrum plus a primary and a secondary scorer and decides whether the peaks are already centroided. With 1000 peaks or fewer it measures every gap between neighbouring m/z values. With more it samples 500 random gaps. A median gap above 0.3 counts as centroided and one below 0.05 as profile. Between those, the spread between the n/3 and 2n/3 order statistics decides, with 0.02 as the cut. Profile data is centroided into a new spectrum that keeps the original header. Matched peaks are then filtered out and features are extracted, and the search runs. If the model has a rescoring component the results are reranked; if not, they are wrapped directly. Many calls in that path target class and method names that the reworked core has replaced.

The cause is the API shift around the task. Spectrum.peaks is now a PeakList that exposes values by index and is built through PeakArray.fromPeaks. Result holds sequences as Candidate2 and scores as boxed doubles, because add(Candidate2, double) autoboxes. The model exposes different fields. So I'm swapping each dependency for its counterpart: ErrorFunction for the scorers, SpectrumFeatures for the prepared spectrum, PeakFinder with selectKth and findPeaks, massAt for m/z access, SpectrumUtil for filtering and features, IonSeries and PeptideScorer for the search, ScoredSequence wrapping Candidate2, and SequenceRanker.rank for rescoring. I'm leaving the control flow and every numeric threshold untouched.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the engine and hide the changed field semantics of the model. A direct port keeps this file as plain as the code it calls. The risky part is the constructor arguments. Where the search context used to take the ion model, it now takes model.minLength. The search now takes massTable, context, maxLength and rules. The rescoring branch now keys on massTable2 being null and passes terminusModels and cTermMasses. I still need to check each of those constructor signatures so the argument order matches and the meaning is right, not just the types.

Edge cases stay as they are. An empty input spectrum, an empty result after centroiding, and an empty result after filtering each give a SpectrumFeatures with null features. An invalid precursor still logs the scan number and yields an IonList with no ions. The assertion that the n/3 value is at least the 2n/3 value depends on selectKth having the same order convention as the old select. If it ranks ascending instead of descending, the assertion fires in the middle band, so I need to confirm that convention. selectKth may also reorder gaps in place, which is harmless because the array is local.

Beyond this file, PeptideModel needs validateMasses in place of checkResults. ScoredSequence must accept a Candidate2 and a double. IonList must still take a raw List of ions. Anything else that builds these scoring objects probably needs the same renames, but that needs checking one by one.

A test should feed a dense profile spectrum and confirm that it gets centroided and keeps its header. It should confirm that a sparse centroided spectrum passes through unchanged. It should also cover an empty spectrum and one with an invalid precursor. Both search branches need a run, one with massTable2 null and one with it set, and both with assertions enabled so that validateMasses runs against the original spectrum. A spectrum whose median gap falls between 0.05 and 0.3 would exercise the spread rule and the ordering assertion.